Map rows and cross-promo rows send a "click" analytics event every time they are bound on screen, not when the user taps them. This inflates click counts with scroll and rebind noise, so the analytics data is wrong. Click events should fire only on real taps.

Right now MapItemViewModel calls AppAnalytics.clickButton while it binds each ExpendedMapModel, passing the map name. It casts the context to AnalyticsActivity and its application to ZenvaRenApp. So every bind counts as a click. AdvItemViewModel does the same thing in its bind path, with the bundle as the label. The event belongs where the tap is handled. For map rows that is the MapListViewModel click handler, which already casts the context to FragmentActivity. There I log the map name, only when itemData is a MapModel. For promo rows the tap goes to onOpenApp, inside the non-empty-bundle branch, right before mainRouter.openNewApp.

I drop the analytics imports from this file. The bind no longer needs the AnalyticsActivity cast, so binding with a plain Context stops throwing. The tap path still needs that cast. A DetailsMapModel click sends no event. I should check whether that was logged before, because it probably was not. In the same MapListViewModel change I also unsubscribe getCrossPromoFromDBUseCase in release. A test should check that binding sends no event and that one tap sends exactly one event with the map name.